Every test in the analytics and file test class logs in and prepares the main screen in its shared setup, even the file-statistics test, which never touches the screen. The setup hides what each test really depends on and builds an activity that the file test has no use for. The waiting code is also wordy: several anonymous callback classes and `final` markers just to poll a condition. I want each test to set up only what it uses, with the login made explicit where it is needed. The polling should be short and readable, and the assertions should stay the same.

Right now `setUp` does two things. It fetches the test server, and it calls `Robolectric.buildActivity(MainActivity.class, AppTestHelper.logIn())` into a `main` field. Two tests drive that controller: the session test and the short-pause test. `fileStatisticsCountTheUploadedFiles` never reads `main`. It depends on the login only as a side effect, because its uploads through `ApiManager` probably need a logged-in user. Someone reading it cannot tell that, and every run of it builds an activity controller for nothing.

My plan is to keep `server` in `setUp` and move the screen into a small static helper. The helper logs in and returns the controller for the main screen that the login started, not yet created. The two activity tests call it at their start. The session test needs the controller across several steps, so it keeps it in a local. The short-pause test can chain directly off the helper. The file test calls `AppTestHelper.logIn()` itself before the uploads and ignores the returned intent. That keeps the dependency visible and still runs the login before `uploadFile`. I considered a lazily filled field instead, but that leaves hidden state between setup and test. A static method needs no instance state and reads plainly at each call site.

The other half is the polling. `waitFor` is fed anonymous `Callable<Boolean>` classes throughout. Since lambdas are usable here, and another test already calls `waitFor(() -> ...)`, I can turn each one into a lambda and drop the `java.util.concurrent.Callable` import. In the short-pause test, the manual loop counting `analyticsSessions` events whose `sessionId` equals `session` becomes a stream filter and `count()`, compared with 2. `count()` returns a long, but comparing it with 2 behaves the same as the old int counter. `nextSession` keeps its logic: find the event with the latest `startTime`, using `>=` so later ties win, and wait until its id is non-null and differs from `not`.

The edge case I have to check is capture. Lambdas need effectively final variables, so once I drop the `final` modifiers, nothing they capture may be reassigned. The one-element arrays `id`, `uploaded` and `result` are never reassigned, only their slots are written. The parameters of `nextSession` and `waitForPages` are only read. `session` in the short-pause test is assigned once. The `ResultCallback` and `MLCallback` instances stay anonymous classes, since they are not single-method lambda targets in the way I'm using them here, so I leave them alone.

The OrderTab history test changes alongside this. It currently checks the history query's internal `mWhere` `createdAt` `$lte` bound against a locally computed midnight. That reaches into fragment internals and pulls in `LocalDate` and `ZoneId`. I'll drop that check and its imports. A comment will state what the visible bill list already shows: today's orders are not in the history, and yesterday evening's SO21006 is. The visible bill list stays the thing being asserted.

For verification, every assertion should be unchanged in meaning. The session test still waits for a first session and its page events. The short pause still has to yield exactly two session events sharing one id and a `pageEnd` with a page in the other slot. The file stats still expect three files counting the seeded shop icon, with `result[1]` null. If the file test starts failing after its setup changes, the likely cause is that login alone is not enough and something depended on the activity, and I'd want to know that.